In the run list, the animated numbers on an item sometimes jump back and forth, drift or end on the wrong value after the list is scrolled or refreshed. A new animation on a reused item starts while an older one is still running on the same text. Also, tapping an item that has no long-press action sometimes does nothing useful. Each text should show only its newest animation and end on the right value, and taps should keep working on every item.

Each call to animateText creates a fresh Timer that steps the TextView from `from` to `to`, but nothing stops the timer that an earlier bind started on the same view. When a holder is rebound mid-animation, two or more timers write to one TextView, so the text flickers and can end on the older target. I keep a per-holder map from TextView to its running Timer. On entry, animateText cancels and removes any timer for that view. That covers the no-animation early return too, where the text is set straight to `to`. When a new timer is created I record it. A single field per holder would not work, because one handler and one animate path serve all three views.

Cancelling midway causes a second problem. The next tick computes current as the last value `t` plus `step`, and `t` can be a value left by the cancelled run. For a falling animation, if `t` already lies below `to`, the check `current >= to` never passes and the value keeps falling. I set a falling value to `to` at once when `step < 0`, since animating a decrease matters little. Rising values keep stepping.

Separately, the branch that turns off long-click also clears contentView's tag, which the click listener probably reads. I clear the tag only when there is no clickListener. A test should rebind a holder during an animation and check that the final text is the new target. It should also cover a falling target after a cancelled run, and a click on an item without a long-click listener.